The alarm view models in the aclink admin module wrap their repository results and their exposed responses in a one-letter type, `o`. They also call helpers with one-letter names: `o.b`, `o.a`, `o.f`, `o.e`, `o.c` and `p.a`. Nobody reading `AlarmCreateFlowViewModel`, or its siblings, can tell what the code checks or builds without leaving the file. We want these classes to speak in Kotlin's own result vocabulary: success and failure checks, extracting the exception, creating a failure. The behaviour must stay exactly the same. The public `getResponse()` type should then name the real result type, so callers and reviewers can read the flow.

Today `AlarmCreateFlowViewModel` switch-maps `pendingFlow` into `flowResult`, a `LiveData<o<StringRestResponse>>`. It then switch-maps that into `flowResponse`. For each value it builds a `MutableLiveData` seeded with an empty string and reads the raw value via `it.a()`. If `o.f` holds, it takes the `StringRestResponse` (or null when `o.e` says failure) and publishes its response text, or "" when that is null. Otherwise it pulls the throwable with `o.c`, and substitutes `new HttpException(-1)` when the throwable is null. It wraps that with `p.a` and publishes it as a failure. The semantics are plainly Kotlin's `Result`, but every name hides that.

Renaming imports alone isn't enough. Java can't call `Result`'s inline-class members naturally: `isSuccess`, `isFailure`, `exceptionOrNull`, box and unbox are mangled or static on the compiled class. So I'll route these calls through a small module-level helper, `KotlinResult`, with readable static methods: `constructor`, `box`, `unbox`, `isSuccess`, `isFailure` and `exceptionOrNull`. Failure construction becomes `ResultKt.createFailure`. The `o`-typed fields and the `getResponse()` return type become `Result<...>`.

I'll keep each call one-for-one, including the apparently redundant `constructor(...)` calls before each `box`. That way this stays a pure naming change and nobody has to argue about side effects. The edge cases to preserve are these:
- A success whose response text is null still publishes "".
- A failure without a throwable still becomes `HttpException(-1)`.
- The initial "" seed is still replaced before the LiveData is returned.

The same pattern repeats elsewhere, and each class needs the same treatment so the module doesn't mix vocabularies. That covers `AlarmHandleViewModel` and `CaptureViewModel`, where `f.y.k` also becomes `CollectionsKt.toMutableList`/`emptyList`. It also covers the RealTime switchMap, where `n` becomes `Pair` and `e_2` becomes glide's `HttpException`. Any observer that declared `o<String>` for `getResponse()` also has to switch to `Result<String>`. Those callers still need a look.

A test should drive `setFlow` with three stubbed repository results: a success carrying response text, a success with null text, and a failure with no cause. It should assert the observed values: the text, "", and a failure whose exception is an `HttpException`. It should also assert that only one value reaches the observer per emission, confirming the seed never leaks.